The plugin's helper that registers the camera platform view is named `intPlatformEngine`, a typo for "init". The misspelling makes the method's purpose unclear and looks sloppy to readers of the plugin code. It should be spelled correctly, with behaviour left exactly as it is.

In `onAttachedToEngine`, after the method call handler is set on `deviceChannel`, the plugin calls `intPlatformEngine` with the binding's `PlatformViewRegistry` and `BinaryMessenger`. That helper registers a `CameraViewFactory` under the view type "flutter.quavador.com/ipc/cameraview". The name reads as if it is about integers when it actually initialises platform views. I want to rename it to `initPlatformEngine` and update the one call site. The signature, the view type string and the factory stay unchanged, so nothing changes for the Dart side.

The method has package-private visibility, so other classes in the same package could in principle call it. I still need to search the project for other references to `intPlatformEngine`. Compiling the Android module will catch any I miss. No new test is needed. Existing checks only need to confirm the camera view still registers and the plugin still attaches.